AlphaColorSpan calls `androidx.core.graphics.a_2.k`, an unclear name that does not match the real androidx API, so the span's meaning is hard to read. It should use the proper androidx colour helper and still keep the paint's existing colour while changing only its alpha.

In `updateDrawState`, AlphaColorSpan sets the paint colour from `a_2.k(tp.getColor(), alpha)`. The import is `androidx.core.graphics.a_2`, whose name tells a reader nothing. The comment says the new colour is built from the paint's current colour, so a colour set by an earlier span survives. That means the call only replaces the alpha channel. The documented androidx method for that is `ColorUtils.setAlphaComponent(int color, int alpha)`. I am switching the import to `androidx.core.graphics.ColorUtils` and calling that method. I am not writing the bit masking by hand, because the library method says what it does and matches the rest of the project, which is moving to named androidx APIs such as `ContextCompat.getColor` and `AlertDialog.Builder`.

The behaviour has to stay the same. RGB comes from `tp.getColor()` and only alpha changes, so a colour from an earlier span is not reset. A test should lay this span over a coloured span and check that RGB stays the same while alpha equals the span's value. It should also check the boundary values 0 and 255.